The history calendar puts some weights on the wrong day when daylight-saving time changes. Entries late in the evening can show on the following day. The last day of the grid never shows its entry at all. Each weight should appear on the local calendar day it was recorded, including the final cell. This must hold across summer/winter time switches, such as a month that starts in summer time and ends in winter time.

The grid runs from midnight at `st` for `months * 7` cells. Right now `end` is set only `months * 7 - 1` days later. Entries are kept only while `dd < end0`, so anything on the last displayed day is dropped. I'll move `end` out by one more day so the bound covers the whole final cell. The `w` array has 42 slots, so the highest index still fits.

The cell index is `(dd - st0 + zww) / 86400000`. From its comment, `zww` is the DST offset of the grid's first midnight, and that offset is added, not subtracted. Take a grid that starts in summer time. An entry at 23:30 then gets pushed an hour forward, into the next cell. An entry recorded after the switch to winter time is pushed two hours forward. What matters is the difference between the entry's own DST offset and the start's. So I'll add the entry's DST offset, taken from a Calendar in the default zone at `dd`, and subtract `zww`. This keeps the existing millisecond arithmetic. Rewriting it to compare local date fields would be a bigger change.

The test should pin the default zone to Europe/Berlin and show October 2026. It should check three cells: a 23:30 entry on the 7th lands on the 7th, the 8th stays empty, and a midday entry on Saturday the 31st, after the switch, appears in the last cell.